Many lambda and effect classes return the unit value through the unclear holder `M2.o_2.a`. That hides what they return and makes the code harder to read. They should return Kotlin's standard `kotlin.Unit` instance, so their intent is clear and consistent across the UI code.

In `ResetOffsetEffect`, the step that resets the offset to zero when the panel is not collapsed and the value is non-zero returns `M2.o_2.a`. The `p` entry point also builds its unit value from `M2.o_2.a`, passes it to `g`, discards what `g` returns, and returns that unit. The same holder appears as the return value in many sibling classes: `EffectToggle`, `CallbackInvoker`, `SongRowClick`, `LayoutSwitcher` and others. The holder is probably just another handle on the unit singleton. Its name says nothing, though, so a reader cannot tell what these invokers return.

I am replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias constant, because the standard name already says what it is. The values must be the same object, or any caller that compares the result with the unit would behave differently. I still need to confirm that `M2.o_2.a` really is `Unit.INSTANCE`. A test should check that `p` and the callbacks return `Unit.INSTANCE` and that the reset-to-zero condition still fires only in the uncollapsed, non-zero case. The remaining users in files I have not updated yet also need changing.